The UI code builds empty padding borders through several overlapping ComponentUtils helpers and formats tooltips through an older helper. This makes the code inconsistent and hard to maintain. Every call site should go through the single consolidated API, and what users see should stay the same.

In LabeledRadio's constructor, a bordered radio gives its MnemonicLabel a border from ComponentUtils.createLabelBorder(). In setToolTipText, the tip goes through ToolTipUtils.formatToolTip before it is handed to the panel and the radio button. Elsewhere in the project the same consolidation is under way: scaledEmptyBorder, createPaddingBorder, createPadding, createBorder and emptyBorder all collapse into createEmptyInsetsBorder, and formatToolTip becomes wrapHtml. This class has to follow so it still compiles once the old helpers go.

createLabelBorder takes no arguments, so I have to give the insets explicitly. I am going with a top inset of 2 and zeros elsewhere. I should check what createLabelBorder actually returned, probably a small top offset and possibly scaled. If it was scaled, I need to confirm whether createEmptyInsetsBorder scales too. Otherwise bordered labels could shift on high-DPI screens. I also need to confirm that wrapHtml handles a null tip the way formatToolTip did, because setToolTipText can set tip to null. A test should check both: a bordered label gets the same insets as before, and null, plain and already-HTML tips come out unchanged on the panel.